Across the activities and fragments, the fields holding a CookieStore and a TokenPrefs have misleading, inconsistent names such as dataHelper, fileHelper, cache, config, syncHelper and netHelper. Readers cannot tell what they hold. We want uniform names that say what each field is, so the screens read alike.

In VillageShopActivity the CookieStore sits in a field called dataHelper and the TokenPrefs in one called fileHelper. Both are created in onCreate. Neither name says what the object is, and other screens name the same two types differently: cache/config, syncHelper, netHelper, deviceHelper/networkHelper, requestHelper. I'm renaming them to cookieStore and tokenPrefs, matching the type names, and doing the same in every class that holds these fields. I'm not moving them into BaseActivity or a shared holder. Fragments like TabHome and TabCustomer extend ListFragment, not BaseActivity, so that would not cover them, and it is a larger structural change than a rename needs.

This is a pure rename. Every read of dataHelper and fileHelper later in this class, beyond the declaration and onCreate, has to be updated too, or it won't compile. Those spots probably include network callbacks, and they still need checking. Behaviour should not change. A successful build and a smoke run of the shop screen loading its boards are enough to confirm it.